Callers write the home feed cache in two styles. HomeFeedCache exposes setter methods such as setCachedSeries and setCachedTopImdbSeries, but the cache state is really plain properties. I want the series sync path to assign those properties directly, the same way the movie and live channel paths are being updated, so the cache has a single access style.

In applySeriesResults the code does two things when sortedSeries is not empty. It hands a copy with duplicate names removed, deduplicated on the trimmed, lower-cased name, to setRecentSeries, and it stores the full, non-deduplicated list through HomeFeedCache.setCachedSeries. When ratedSeries is not empty it stores that list through setCachedTopImdbSeries. After that, saveToDisk runs unconditionally. The setter calls are probably being dropped in favor of assignable cachedSeries and cachedTopImdbSeries properties on HomeFeedCache. The movie sync and live channel code are moving the same way, so this file has to follow or it will stop compiling once the setters are gone.

I'm only changing the access form. The cache still gets sortedSeries with its duplicates, the empty-list guards stay, and the order is the same, so memory is updated before saveToDisk writes. A test should check three things: the cache holds the full list including duplicate names, the recent list is deduplicated, and the disk save still happens when both lists are empty. I still need to confirm that the property setters have no side effects the old methods lacked.